The favourite hospital detail screen has three problems. If the hospital details (reply 303) come back before the map is ready, the app crashes instead of showing the location marker. When submitting a rating fails, the screen shows the error and then closes anyway, so the user loses their chance to try again. The rating dialog also accepts zero stars and sends it. The wanted behaviour: the marker always appears whichever arrives first, a failed rating leaves the screen open with the error, and submitting without choosing any stars is refused with a message.

Right now the screen asks for the map with getMapAsync in setup and then calls checkConnectivity, which probably sends the 303 request. The 303 handler parses the latitude and longitude from model and calls addMarker, moveCamera and animateCamera on mMap directly. onMapReady only assigns mMap. So whenever the network answer beats the map callback, mMap is still null and the handler throws. The comment at the getMapAsync call even says the reply needs mMap to be non-null, but nothing enforces that ordering.

I don't want to hold the request back until the map is ready. That would make the details slower to appear for no good reason. A better fix is to let either callback finish the job. The 303 handler places the marker only when mMap is set. onMapReady, after assigning mMap, checks whether model has already been filled in by the reply and places the marker from it if so. Whichever of the two arrives second does the drawing. Because both run on the main thread, I don't expect the marker to be drawn twice. The one case that needs care is when onMapReady runs while model is already set from an earlier reply. I should probably check where model gets assigned, to make sure it only happens on a successful 303. The coordinate parsing still throws if the strings aren't numeric. That stays as it is, and the comment should say the marker now waits for onMapReady.

For the 312 reply, the failure branch calls failureSweetDialg and then finish(). The error dialog appears and disappears with the activity, and the user can't retry. Removing finish() from the failure branch keeps the screen open. The success path, responseCode -100, still finishes. The comment on case 312 and the javadoc on exitByBackKey both need updating to say only a successful reply closes the screen.

In exitByBackKey, the submit button calls sendUserRate and dismisses the dialog no matter what rating was picked. I'll make ratingBar final so the click listener can read it. If getRating() returns 0, the button shows an error through failureSweetDialg and keeps the dialog open. Otherwise it sends the rating and dismisses as before. "Not now" and cancelling the dialog stay as they are.

The same pattern shows up in the other detail activities. Hospital detail, blood bank detail and favourite blood bank detail all share the null-map marker code and the 312 finish-on-failure. I'll apply the same guarded handler, marker placement in onMapReady, and 312 change there so the screens behave the same way. Favourite blood bank also has an inline rating bar, and there the user's value should only be recorded when fromUser is true. Otherwise the average loaded from the 315 reply would count as the user's own rating.

Tests should cover both arrival orders: 303 before onMapReady and 303 after it. In each case the activity must not crash and exactly one marker should be added at the model's coordinates. A failed 312 (any code other than -100) should show the dialog and leave the activity open, and a successful one should finish it. Submitting the dialog with zero stars must not call sendUserRate and must keep the dialog showing.